The spectrum monitor misreads unchanged readings as changes. When a plate is lifted and set down again in Track, the new reading equals the last one but is a freshly boxed number, and the machine locks instead of returning to Idle. Similar value checks in the update loop and when applying values can also fire for equal readings. When a higher channel gets a value before a lower one, the fit trackers fail instead of giving each channel its own. Database cursors for saved logs are left open. Readings should compare by value, channels should stay separate, and tests should cover this.

In the Track branch, when the reading is out of band, the code decides between locking and returning to Idle by testing `gated.get(selected) != current.get(selected)`. Both sides are `Double` objects held in lists, so `!=` compares references, not values. A reading that equals the previous one but comes from a new boxing is a different object. The machine takes it as a change, sets `previous`, and goes to Locked with `targetValue = -1`. The same reference comparison appears in the update loop, where `current.get(i) != gated.get(i)` pushes a trend value and evicts recent samples. It appears again in `applyValues`, where it can reset `minimums` for a channel whose value has not moved.

The fix is to compare with `equals` in all three places. I prefer that to unboxing one side with `doubleValue()`. It keeps both operands as they are, avoids a null unboxing, and behaves the same for the finite readings involved. I also want the same rule at every comparison site, so that no leftover `!=` on boxed values can bring the bug back somewhere else.

The tracker setup in the fit code uses `if (trackers.size() - 1 < ci)` and adds a single `TrackSeries(600)`. If channel 1 records a sample while no trackers exist yet, only index 0 gets created, and `trackers.get(1)` then fails. Changing the `if` to a `while` adds trackers until the channel's index exists, so each channel has its own. The comment above it needs rewording to match. While in this class, I also close the cursors that the log-loading code opens: the comment lookup, the name lookup, and the `m_hist` query all need it. In the comment path the close belongs inside the `try`, so an exception still falls back to an empty comment.

For the test, the Track case should first settle in Idle. It then sets `current` to a newly boxed copy of the last gated value, forces Track, and waits for the state to leave Track. The real update keeps producing readings, so gated can shift in between. I retry a few times until the gated value matches the one I planted, then assert Idle.

A second test should cover the channel separation:
- With channel 0 at zero and channel 1 at 500, one `advance()` should leave tracker counts of 0 and 1.
- A steady series ending in one jump should still predict 500 from `predictValues`. That depends on how the fit trims outliers, which I still need to check in the fit code.
- `RecentSamples.evictOld()` should drop entries older than two seconds.
- `HistoryBuffer.append2` should put each channel's sample in its own row while a measurement session exists.

The test also has to reset `idle` afterwards, because other tests share that static state.